Our radio SSH connections accept whatever host key a radio presents, every time, and remember nothing. We want each radio's key kept on the phone across restarts, accepted on first contact, and any later connection refused if that radio shows a different key.

Some smaller faults also need fixing. Command output containing non-ASCII text comes back garbled. A replaced SSH session is left open. A session that fails to build stays in the field. Every device and device list keeps its worker threads alive forever, even after it is no longer used.

Right now createSession builds a fresh JSch object on each call and sets StrictHostKeyChecking to "no". Nothing about the host key is kept between calls, let alone between app runs. If a session already exists, it is overwritten without being disconnected. If getSession or setConfig throws, the field may still hold a half-configured session. That blocks ConnectTask's "session == null" path from rebuilding it. Command output is read one byte at a time and cast to char, so any multi-byte UTF-8 character turns into several wrong characters. Each Device, and each DeviceList with its single executor and pool of three, is built on Executors.newFixedThreadPool, whose core threads never exit.

Host keys live in the JSch instance's repository, so the fix starts with sharing one static JSch across all devices. That gives one list of radio keys. The app then points it at a known_hosts file in its files directory, creating the file if it is missing. The app class does this in onCreate. I pick the checking mode per session. If the repository already holds a key for the host, I use "yes", so a different key fails. If not, I use "no", so JSch stores the new key. The lookup has to use the same name JSch writes: the plain host on port 22, otherwise the "[host]:port" form. I avoid "ask", because it needs a UserInfo prompt and these connections run on background threads with no UI to answer.

For threads, I add a small static helper that returns a ThreadPoolExecutor with a fixed size, an unbounded LinkedBlockingQueue, a 30-second keep-alive and allowCoreThreadTimeOut(true). Queueing and ordering behave as they did with the fixed pool, but idle threads end. DeviceList should call the same helper, so I keep it package-visible and static.

I also check the edge cases. getHostKey with a null type should give an empty array for an unknown host, which selects "no". If the known-hosts setup is never called, the shared JSch still keeps keys, but only in memory. A failure creating the file is logged, not thrown. I disconnect the old session before replacing it, and set the field to null on any exception so a retry can rebuild. Output goes into a ByteArrayOutputStream and is decoded as UTF-8 once the stream ends. I make state volatile, since the UI thread reads it while executor threads write it. I make ConnectTask.run synchronized so two runs of the same task object cannot pass the "connecting" check together.

Tests should pin down a few things. A first connection stores the radio's key. A second connection with the same key succeeds, and a changed key is refused. A non-standard port is stored and found under the bracketed name. Output containing multi-byte characters comes back intact. Pool threads end after the idle period yet still run later tasks. A failed createSession leaves the session null.